Two display problems need fixing. When a home slideshow ad ends on the server while the home screen still shows it, tapping it should still open the ad page with its title and its large picture, not a page with no picture. In the nearby shop list, each row should show the shop's comment count (for example "1条评价") and should not show the follow icon. Shop rows in search results should likewise show the comment count without the booking buttons. Users get stale ads and cluttered, incomplete shop rows today.

The shop adapter's row binding fills in distance, position and rating, but it never sets whether the option area, the follow icon or the comment-count area is visible. It also never writes the comment count text. So every screen that reuses the adapter shows whatever the layout defaults to, and the count stays empty. I will make the binding apply the adapter's bShowOption, bShowFav and bShowCommentNum settings each time a row is bound, and write getCommentCount() followed by "条评价". Setting visibility on every bind is better than relying on layout defaults because rows get recycled. Per-screen choices then hold no matter which row view comes back. Whether each screen builds the adapter with the right flags still needs a look. The nearby list and search should both end up with the count shown, the follow icon and options hidden.

For the ad, the home slideshow opens a detail page. That page probably fetches share info for the ad and builds its web content from that reply. When the ad no longer exists on the server, the fetch fails and the picture never reaches the WebView. The page already has the title, since the test expects "夏日补水季" right after the tap. So the picture should come from what the home already knows, and not only from the share reply.

In the home and shop tests, I will add a test that waits for the slideshow pager to fill, removes the ad with id "1" from the server's list, and taps the first page. It then checks that the next activity shows "夏日补水季". After the app goes idle, it checks that the WebView's last loaded data contains "/img/ad1big.png". In the nearby-row test, I will assert that "1条评价" appears and that imageView_fav_shop is not shown before the phone-call click. The search test will check for "3条评价" and make sure no "咨询" appears.